In the slot-selection list, when child rows are scrolled or recycled, checkboxes show the wrong state. Ticks get lost or appear on the wrong slots, and reused rows can stay disabled. Each row should always reflect its own slot's attended or selected state.

Today getChildView sets slotIdTV.isChecked from slot.attended alone. When the view is reused, the previous binding's OnCheckedChangeListener is still attached at that moment, so setting isChecked fires the old listener against the old slot and can add or remove the wrong slotId in selectedSlots. The existing comment even admits this. Two other problems follow. A slot the user just ticked but that is not yet attended shows as unchecked once its row is rebound, because selectedSlots is ignored. And a row that was disabled on an earlier bind is never re-enabled, because the code only ever sets isEnabled to false.

My fix is to clear the listener first. I then set isChecked from slot.attended or from whether selectedSlots[groupPosition] contains slot.slotId, reset isEnabled to true, and let the existing CHECKOUT and attended logic disable it again. I keep attaching the new listener after isChecked, and I update the comment to match. A test should scroll a long list with ticks and confirm that selectedSlots stays unchanged by rebinding, that ticks persist, and that enablement is correct per row.